The ghost-type preference is read and written through several helper classes under different names and packages. This file checks a "ghost mode" through one of them. The screens should share one ghost-type setting so the collection always shows the set the user actually picked.

The collection activity imports ActivityHelper from app.helper and calls getGhostMode(this). If that returns 1, it loads GhostRepository2.getGhostsSetB into ghostList and into ghostAdapter.items. Elsewhere the same setting goes by other names and packages: t_2.g in the camera screen, and app.helpers or helpers variants in other classes. The type-selection path writes the choice with setGhostType. If getGhostMode reads a different key or class than the one setGhostType writes, the collection could show the wrong set. So I am moving every caller to the single helper.ActivityHelper and reading with getGhostType, the counterpart of setGhostType.

The value-1 branch and its set-B loading stay the same. Only the import and the getter name change. The other callers, including the camera's sound-list branch, move to the same helper, and the message-count calls probably do too. A test should store type 1 with setGhostType and check that the collection loads set B. It should also store another value and check that set B is not chosen.